The data identifier classes (DataVersion, Duid, Tuid and the types that use them, such as TypeDataPair) refer to their base bit-field class, its size descriptor, the debug-field type and the input stream type through one-letter names like b, c, f and a_2. Reading or changing these classes means looking up what each letter stands for. They should refer to these types by descriptive names, and read their values from a standard java.io.DataInputStream. Behaviour must stay the same: the same bit widths, the same byte format, and the same immutability errors.

Right now DataVersion extends a class named b. It keeps its 31-bit width in a constant of type bitfield.a.a_2, and getDescriptor returns a bitfield.c.a. Its debug field has type c. Both fromByteStream and newFromByteArray take a parameter of type f. Nothing in these names says what the type is, and Duid, Tuid and TypeDataPair use the same letters. That makes every signature hard to check by eye.

The fix is a rename. The base becomes AbstractBitField. The descriptor constant becomes its nested SizedDescriptor, built with the same 31, and getDescriptor returns BitField.Descriptor. DBG_FIELD becomes DebugField and stays null. The stream parameter becomes java.io.DataInputStream. I could add a thin wrapper or type aliases and keep the old names working. I'm not doing that, because two names for one thing would keep the confusion alive. So the renamed types have to be applied the same way in DataVersion, Duid (63 bits), Tuid and PlainTuid, and TypeDataPair, which now names Tuid, Duid, DataVersion and ByteStreamable directly.

The main risk is the method signatures. getDescriptor and fromByteStream have to keep overriding the base class. If the renamed AbstractBitField still declares fromByteStream with a different parameter type, the DataVersion method silently becomes an overload. A stray call would then reach the base version and not throw the immutability error. I still need to confirm the base signature matches DataInputStream. The body of newFromByteArray doesn't change: it reads a 4-byte int with readInt, matching toByteStream, and goes through getInstance. START and UNDEFINED are built the same way as before.

Tests should cover a few things. A 4-byte int written out and read back through newFromByteArray should give back the instance that getInstance returns for that value. fromByteStream should still throw IllegalStateException with "DataVersion class is Immutable by design.". getDescriptor should report a width of 31. Compiling the whole project will also catch any caller that still uses the old letter names.